The click handler that swipes a match card to the right reads the fragment's card stack manager through an accessor that should no longer be used for this. The right swipe needs to keep working, and a tap that comes before the manager exists must still do nothing.

Right now the handler builds a SwipeAnimationSetting: direction Right, 200 ms duration, AccelerateInterpolator. It then gets the manager from matchFragment.getCardStackManager() and null-checks it. If the manager is there, it stores the setting on it before cardStack.o0() runs. The null check only helps if the value can really come back null. An accessor may do more than return the field, for example enforce initialization, so I want the raw cardStackManager field. Then the existing null guard keeps its job. This is probably the reason, but I still need to check MatchFragment to confirm the field is visible from here and that nothing else relies on the accessor.

The same read happens in DialogActionClickListener, once for the swipe ratio and once for the rewind setting, so both places move to the field together. A test should check two things. A tap while cardStackManager is null does nothing and does not throw. A tap once it is set stores the right, 200 ms, accelerating setting before the swipe is triggered.